Device and version details that the app reports are read through two separate helper classes, AppInfo2 and AppInfo3. The login call, the shared request path, session creation, the loading screen, the ad setup and several other places each pick one of them. Having two helpers for the same kind of information makes it unclear where to look or add things. I want a single app-info helper that every caller uses, covering version name and code, IMEI, Android ID, OS API level, brand and type, plus the app name and package name the ad SDK needs. The reported values must not change.

Right now this client reads the version name and code, IMEI, Android ID, OS API level, device brand and device type from AppInfo2. It does so both when building the login parameters and at the top of requestWithHeaders, where the values are read once before taking RequestConfig.requestLock so the retry can reuse them. The ad code calls AppInfo3 for getAppName and getPackageName. The data is the same kind in both cases: facts about the app and the device that get sent with requests. Splitting it across two classes with numbered names only adds confusion.

My plan is to keep the existing AppInfo2 body, rename the class to AppInfo, and move AppInfo3's two methods into it. Both methods read MyApplication.getContext(), so AppInfo needs that import. I prefer this to leaving AppInfo3 alone, or having one helper delegate to the other. Delegating would keep two names alive for the same job, and a clean rename means the compiler flags every caller I miss.

The other callers need the same treatment. Those are ApiRequest, Analytics' createSession call, MainLoadingActivity (import plus getAppVersion, getDeviceModel and getSdkInt), CodeLoginActivity, PackageUtil, ZhaiTaskHostProvider and AdManager. Further files probably reference the old names as well, so I'll search for AppInfo2 and AppInfo3 across the project and fix whatever is left. In this file only the class name changes. The method signatures stay the same, such as getImei(context, 0), and so does the read-once-outside-the-lock ordering.

There is almost no behaviour change to check. The one real risk is a name clash: another class named AppInfo, for example in an SDK, could be imported somewhere and shadow ours. A build that compiles is the main check. Beyond that, a simple test should confirm that the login parameters and the headers from requestWithHeaders still carry the same client_version, imei, android_id, os_api, device_brand and device_type values as before. It should also confirm that the GM ad config still receives the app name and that the rewarded-video extra still carries package_name.